The watermark-removal screen, like the text, filter and reverse screens, names the same steps differently. Checking the incoming video, showing the ad container, starting playback, saving from the top bar, picking the output folder and file name, and reporting the result each have their own wording. The screens should share one set of behaviours, so that saving, output location and success or failure handling match everywhere.

RelogoActivity currently gates setup on hasVideo(), fills the container with setupContainer, starts playback with playVideo, and overrides removeLogo for the save action. The output path is built from getOutputDir() and FileNameUtils.generateName(), and the delogo command runs through CommandRunner.execute with Jni.getDuration and createCallback. The other function screens do the same work under different names (initContent, initView, hasIntentVideoPath, requestInterAd, saveVideoWithText, saveFilteredVideo). The shared function-screen base can only drive them all if they agree. I am moving RelogoActivity onto that common vocabulary: checkVideoPath, which shows a tip and closes the screen when the file is missing; showBannerAd for the container; setupVideoView for playback; saveVideo as the single abstract save hook, which the top bar's right button calls; getVideoDir and FileNameUtils.getFileName for the output; and createEditorListener for the outcome.

The command now goes through d.c.c with Jni.b.a for the duration. Those names are unclear, but they are what the other screens and the base listener type use, so I match them rather than keep a separate runner. The delogo filter string and the crop-factor math stay as they are. The output extension still comes from the last dot in videoPath. A test should pin that a missing or empty path closes the screen without setting up the player. It should also check that saving produces a file under the video directory, and that a failed run leaves no partial file behind.